The hospital list callback calls toast and pull-to-refresh methods by names that don't match the rest of the codebase, such as the opaque `pullScrollview.j()`. Callers across the app should use the same readable names for showing a toast and ending a refresh, so the code stays consistent and understandable.

HospitalListCallback2 shows errors through ToastUtils.show and ends the pull-to-refresh with pullScrollview.j(). The name j() tells a reader nothing. It runs after both a successful parse and a JsonSyntaxException, and again in onFailure. The other callbacks I'm touching in this pass (recommended doctors, disease detail, diagnosis notes, settle accounts, buy-service orders, the psychology fragment) use the same pattern. Some of them already call ToastUtils.showToast, and MyConsultResponseHandler calls a showErrorToast variant. So the names are mixed and partly unreadable. I'll standardise on ToastUtils.showToast and onRefreshComplete().

The fix here is only a rename. Control flow stays exactly as it is: a parse failure still shows only the hospital_error toast and leaves the views already built, and onRefreshComplete still runs on every path. The refresh view and ToastUtils have to expose these names, which probably happens in files not listed here and still needs a check. A test should confirm that each outcome (success, bad JSON, network failure) shows the right string resource and ends the refresh exactly once.